When the city picker screen opens, the list of cities stays empty, or keeps its initial contents, even after the cities arrive from the server. Users need to see the fetched cities so they can choose one and switch the activities list to that city.

In onCreate, getCitys() starts the request. Then a CityListAdapter is built from mCityList and held only in a local variable. When the response arrives, the handler sets mCityList to a new list from result.getData() and sorts it with srotCities(). The adapter still points at the old list, and nothing tells it the data has changed, so the ListView never shows the fetched cities.

I'll make the adapter a field, mCityAdapter, and call its refreshDatas(mCityList) right after sorting. The adapter then gets the new, sorted list. I still need to check that refreshDatas replaces the backing data and calls notifyDataSetChanged. Copying into the old list would also work, but only if that list is mutable and not null, which I can't count on here. A test should open the city screen from the toolbar spinner and wait for the cityList adapter to hold more than the header row.